The archive listing method on Archive is called listArchive2, a name that suggests an older listArchive still exists beside it. That is confusing for anyone reading or calling it. Give it the plain name listArchive and update every caller and mention, including the tests and the ArchiveItemsList doc comment, so the code stays consistent and compiles.

Archive exposes listArchive2(String archivePath, ArchiveItemsList list). It initialises SevenZip, reads the archive, collects entries into a LinkedHashMap and fills the list. It throws IOException when the file can't be read as an archive or is damaged. The "2" suffix implies a first version or a sibling that callers might pick instead. Since this is the one listing entry point, the suffix is noise. I'll rename it to listArchive and leave its signature, behaviour and exceptions as they are. I'm not adding a deprecated alias, because keeping both names would bring the ambiguity straight back. This probably is the only public listing method on Archive, but I still need to confirm that no listArchive overload already exists that would clash.

Everything that refers to the old name has to follow. That covers ListFileFragment's archive preview and the doc comment in ArchiveItemsList, which names the method. In the tests it covers the CompressConfigActivityTest zip check and the ArchiveTest cases. Those cases list rar5 and tgz archives, expect IOException for a half-truncated zip, and expect IOException for an empty file. No new test is needed. The existing ones keep the same expectations, and once they pass under the new name they show the rename changed nothing in behaviour. I'll also search for any remaining listArchive2 strings, comments included.